Downloads through the Retrofit client leak resources. Every download builds its own single-thread callback executor that is never shut down, so its thread stays alive for the life of the process and a long session accumulates idle threads. Also, when a download response ends early on a non-2xx or error path, its call is never taken out of the tracked call list and lingers until everything is cancelled. Cancelling all calls can also trip over a null entry in that list. Downloads should release threads they no longer need and tracked calls should always be cleaned up.

Right now initializeCMRetrofitForDownloading creates a fresh Executors.newFixedThreadPool(1) for every download and hands it to the CMRetrofit builder as the callback executor. Nothing ever shuts it down. A fixed pool keeps its core thread forever, so each download leaves one parked thread behind. In the enqueue callback, callList.remove(call) sits at the end of onResponse. The comment there already says that early returns skip it, so calls that hit those paths stay in callList until cancelAllCalls clears it.

For the executor I could shut down each per-download pool when its callback finishes. That is fiddly, though, because the shutdown would have to happen on every exit path, including failures and cancellations. A single static Executors.newCachedThreadPool() shared by all downloads is simpler. Cached pools let idle threads time out, so nothing piles up, and concurrent downloads still get their own threads instead of queuing behind each other, which one shared single-thread executor would force. The javadoc that promises a "dedicated single-thread callback executor" has to become "shared". This is not a new side effect: callbacks for different downloads could already run in parallel, since each download had its own executor.

For the list, I'll move callList.remove(call) to the very top of onResponse so every path removes the call before any early return. onFailure should probably get the same check. In cancelAllCalls I'll skip null entries before calling cancel. A null may appear if callList is not a concurrent-safe collection, but that still needs checking. Tests should confirm that a non-2xx response leaves callList without that call, that cancelAllCalls copes with a null entry, and that many sequential downloads don't grow the live thread count without bound.